On the video detail screen, an empty related-videos list still shows its "related videos" title and an empty list, when it should be hidden like a missing list. Also, after switching variants, the related-videos area should reflect the newly selected variant, not the old one.

In initRelatedList, the title and list container are hidden only when relatedDataArr is null. When the server returns an empty JSONArray, the code binds the adapter anyway and leaves a header with nothing under it. I am extending the guard so that a length of zero takes the same hide path. Treating empty like null is simpler than checking emptiness inside the adapter, and it keeps both visibilities in one branch.

In the variant-switch handler, variantRelationViewThings is called with variant even when newCurVariantInfo has been resolved. The surrounding code uses the new mid's price info for the controller, so the relation views should probably follow newCurVariantInfo too. I pass newCurVariantInfo ?: variant so the old argument is still the fallback when it is null. A test should check that an empty array hides both views, and that switching variants shows relations from the new variant info.